PicturesModule_ProvidePicturesEnabledFactory takes its YandexKeyConfig dependency as a ti.Provider2, a type whose meaning is unclear. The other module factories are moving to the standard javax.inject.Provider. This factory should accept the same standard provider type, so the dependency graph wires consistently and stays readable.

Today PicturesModule_ProvidePicturesEnabledFactory holds its configProvider as a ti.Provider2<YandexKeyConfig>. The constructor and the static create() also take that type. Alongside it, the push services factories (push service type, account manager subscriber, subscription observer, service handler) switch from ti.Provider2 to javax.inject.Provider. If this factory kept the old type, it would be the odd one out, and callers that now hold javax.inject.Provider instances could probably not pass them in without adapting. The fix is to retype the field, the constructor parameter and the create() parameter to javax.inject.Provider<YandexKeyConfig>. Nothing else in the class should need to change.

I write the type fully qualified, as the sibling factories do, so nothing new is imported. The unshown body (get() and any static provide helper) reads configProvider and probably only calls get(). Both provider types likely expose that method, but that still needs a look. Call sites of create() elsewhere in the component need a check that they now supply javax.inject.Provider. A compile of the component is the main test, and a small unit test could pin that create() with a javax.inject.Provider returns the config's pictures-enabled value.